The paint pad view's getter for the composited image (background plus marks) is called getForeground_2, which says nothing about what it returns and reads as a second foreground. It should have a name that describes the overlay bitmap, so callers such as the evaluation submit path are easier to follow.

In PaintPadView, getForeground_2 returns this.overlay, not this.foreground. onDraw renders the background and then the foreground into overlayCanvas, so the overlay is the merged image of the paper plus the grader's strokes. EvaluationFragment relies on this. It returns 2 when there is no current exam task or when this bitmap is null, and otherwise passes it, with the scores and the selected paper-mark position, to the submit call. The name hides the fact that the submitted image is the composite. I'm renaming the getter to getOverlayBitmap, which matches the field it returns, instead of adding a new method and keeping the old one as an alias. That would leave two names for one thing.

The behaviour stays the same: the null check and the submit argument are the same value under a new name. Since this is a rename, both call sites in EvaluationFragment have to move with it. I still need to search the project for any other callers of getForeground_2 so nothing breaks at compile time. A test should check that a null overlay still makes the submit path return 2.